ButtonData calls across the codebase use clashing argument names for the same things: `text` versus `title`, `iconRes` versus `iconId`, and a plain `id`. The no-product and no-price-tag check-list buttons should use the unified `title`, `icon` and `buttonId` names so the code compiles and reads consistently.

In EquipmentTaskItemsStateHelper, the two check-list buttons are built as ButtonData passed through CheckListViewItem's checkListAction. One is for EquipmentItemState.NO_PRODUCT and the other for NO_PRICE_TAG. Both use the older argument names `text`, `iconRes` and `id`. Other call sites are moving to the same agreed names: `id` becomes `buttonId`, `iconRes`/`iconId` become `icon`, and string `text` becomes `title`. Once ButtonData's parameters are renamed, these named arguments stop compiling. I'm renaming the arguments rather than adding compatibility aliases, because aliases would keep the inconsistency alive.

The values stay exactly as they are. That means noProductText, noProductIcon and the EquipmentItemState ids are unchanged, and so are the surrounding `id = -1` and `isCheckListButton = true`, which belong to CheckListViewItem, not ButtonData. I need to be careful not to confuse `title` (a string) with `titleRes`, which other call sites still use. A test should confirm that each check-list button still exposes the right text, icon and the matching EquipmentItemState id, so that click handling by id keeps working.